The member-eligible route's top-bar branch has no body for the not-eligible or failed-check state. That screen should show what the member can check, plus a Continue button. Continue should return to the form with the not-eligible sheet, or rerun the check after an error.

MemberEligibleSheets already has a sheet composable that stacks showTitle, showSubtitle, showDetailLines(isLoading) and showContinueButton(onBottomSheetClosed). MemberEligibleScreen's top-bar branch calls MemberEligibleSheets.showContent(modifier, uiState, viewModel) inside TopNavigationScreen. So I need a full-screen entry point with that signature. I'll build it from the same four pieces instead of copying their markup. I'll wrap them in a Column padded horizontally by Dimens.screenPadding, which means importing Column. For the detail lines I pass uiState.isNotEligible. The existing sheet passes isLoading there, so what showDetailLines does with its flag probably still needs a look.

Continue is bound to viewModel::onContinueClick rather than a lambda from the caller. That keeps the choice in the view model. After an error it resets to loading, clears isError and reruns CheckMemberEligibilityContinuation, and the loading screen then takes precedence. Otherwise it runs NotEligibleContinuation. A test should pin down both Continue paths and check that the not-eligible content renders its title, subtitle and button.